Several appointment tests stop short of checking the outcome the user actually sees. After self check-in, the test confirms the backend status but not the button on the card. The reschedule-too-late test does not confirm that the reschedule sheet closed. The intake-form tests do not check that the form screen reports success back to its caller. As a result, regressions in what is shown on screen or returned to the caller could pass unnoticed. Each of these tests should also pin down that visible or returned result.

Today the check-in test clicks the button, waits for UpcomingAppointments to be served, and asserts that the Status of apg-3 is 0 on the backend. Nothing confirms what the "Deep Tissue Massage" card shows after the refresh. I want to assert that self_checkin_btn reads the check_in_lable string, so the card view is tied to the refreshed state and not only to the server state.

In the reschedule case, the appointment started ten minutes ago. The test opens the sheet, expects the reschedule_service_time_started message, and expects no call to Services/svc-2. The sheet could still be left open on screen. I'll look through ShadowDialog.getShownDialogs() and assert that no dialog that is still showing contains bottonsheet_reschedule_appt. I check isShowing() because a dialog that was shown and then dismissed stays in that list, and a plain existence check would give a false failure.

For the two form submissions, one submission is per appointment (CustomData on apt-5) and the other is per guest (Catalog/Guests/g-1/CustomData). The tests currently check the stored SCD value or isFinishing(), then move on to result() or pull(). Adding a check that shadowOf(forms).getResultCode() is RESULT_OK pins down the contract that the calling screen relies on. In the first test the activity is not finishing at that point, so this assertion also makes sure the result is set before the activity closes. Test files for booking and account access are being tightened in the same way alongside this one.